The cursor-backed list adapter base class exposes more than it needs: it stores a context that nothing uses and offers protected or public access to its cursor. Tighten it so the cursor stays internal and the leftover API goes away. This keeps the adapter's surface honest and easier to maintain.

Right now CursorRecyclerAdapter keeps a protected Context field that the constructor fills in but the class itself never reads. The Cursor is also protected, and getCursor() returns it publicly. The class comment says the adapter never closes a cursor, because callers own it. Leaving the cursor open for outside reads or writes invites subclasses or callers to depend on it in ways that comment does not cover. I plan to drop the context field, make the cursor private, and delete getCursor(). I am keeping the constructor signature, including its Context parameter, so existing subclasses still compile. getItemCount() keeps its null and isClosed() checks.

Before removing anything I have to search for subclasses that read context or cursor directly and for callers of getCursor(). They probably need to use their own context, or go through whatever accessor the class still provides to reach the current cursor. The goal is to trim unused surface, the same as removing an unused GalleryViewPager constructor. No behaviour changes, so the existing tests that drive lists through this adapter should keep passing.